The AuthHistory update adapter still extends an opaque base class, k3.g_2, and overrides methods named l() and q(p3.e_2, ...), so nobody can tell what it does without digging. It should read as an ordinary Room update adapter with a recognizable base class and method names. This keeps the database layer consistent and easier to maintain.

Today AuthHistoryUpdateAdapter extends k3.g_2. It overrides l() to return the UPDATE OR ABORT statement for `AuthHistory`, keyed by `localId`. It overrides q(p3.e_2, Object) to bind the fields, with type and status written as strings through the DAO helpers. The names say nothing about their role: l() supplies the SQL and q() binds an entity to a statement. The other adapters are being moved to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, using createQuery() and bind(SupportSQLiteStatement, Object), so this one should match.

I'm choosing the deletion-or-update base class, not the insertion one, because this is an UPDATE keyed on localId. The SQL text and the binding order stay exactly the same, so parameters 4 and 9 still both carry localId. Only the supertype, the method names and the statement type change, so runtime behaviour shouldn't move. The "// k3.g_2" tag on the q() override goes too. The DAO that builds this adapter probably needs a look to confirm it calls the Room-style API. A test should update an AuthHistory row and check that every column, including the enum strings, reads back correctly and that the row count is unchanged.